The activities and list adapters cast every view lookup to its widget type, such as TextView, Button, ImageButton, the cropper view and the horizontal list view, even though the lookup already returns the type being assigned. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the view setup harder to read. I want these lookups cleaned up across the crop screen, the main screen, the filter screen and both effect adapters, with no change in behaviour.

In CropActivity.onCreate, every reference taken from the layout is written as an explicit cast around findViewById. That covers the AdView, the CropImageView, the spinner and title TextViews, the HorizontialListView, the crop Button, and the rotate and invert ImageButtons. The same pattern appears in MainActivity for the pick button, in FilterFrameActivity for the result ImageView and the filter list, and in the two adapters, where getView calls vista.findViewById for the holder fields. Since API 26, both Activity.findViewById and View.findViewById are generic and return the target type bound to View. That makes each of these casts redundant, and that redundancy is what the warnings report.

The fix is to drop the cast and let the assignment's declared type drive the inference. I could suppress the warning, or move the lookups into a binding layer. Suppression only hides the noise, and a binding layer is a larger change than this cleanup calls for. Removing the casts touches nothing but the lookup expressions. It works the same for framework widgets, for third-party types like CropImageView and AdView, and for the custom HorizontialListView, because each of them only has to be a View subclass.

This only compiles if the project builds against API 26 or later. On an older SDK, findViewById returns plain View and every one of these lines breaks, so the compile SDK in the build configuration needs a look before going further. At runtime nothing changes. Erasure still puts a checked cast at the assignment, so a wrong id or a layout with the wrong widget type throws ClassCastException at the same place it does now. The ViewHolder fields in the adapters keep their declared types, so inference works there too. Casts that are still needed, if any exist where a result is passed to an overloaded method rather than assigned, have to stay. The sites listed here are all plain assignments, though.

All five files need the same treatment so the cleanup is complete. Since behaviour does not change, the checks are that the project compiles and the redundant-cast lint warnings are gone from these files. After that, the main, crop and filter screens should open and the effect lists should render with their images and labels.